When the user signs out while the biomechanics state is being fetched, or any per-test query fails, getBiomechancis ends its stream with an error. Callers that turn it into LiveData have no way to carry a stream error, and a late failure can also be thrown at the thread after the subscriber has already gone. A failed fetch should instead come back as an error ApiResponse, so callers can react to it (for example by retrying later) rather than crashing.

Right now getBiomechancis flattens one Flowable per location in biomechanicsLocations, collects them with toMap keyed by test, and maps the result into an ApiResponse. Any error from a per-test query, such as "Not signed in", a GraphQL error, or an ApolloException, fails the whole stream. The emitter in latestBiomechanicalExerciseForTest calls onError. If the subscriber has already been disposed, for instance because the screen went away or another test's error ended the merged stream first, that error has nowhere to go and is thrown at the thread.

I want two changes. First, the per-test emitter should use tryOnError in both the hasErrors branch and onFailure, so an error that arrives after disposal is dropped. That matters with flatMap: once one inner source errors, the others are disposed, and their later callbacks would otherwise throw. Second, the collected stream should end with onErrorReturn { ApiResponse.create(it) }, so the failure turns into an error response value rather than terminating the stream with an error. I'm keeping the all-or-nothing toMap semantics, because a partial map would hide which tests failed. The doc comment also needs updating to say the error comes back as an ApiResponse.

The repository's createCall does the same conversion before toLiveData, which guards callers too. A test should sign out mid-fetch and check two things: the call yields an error response, not a crash, and the limiter is cleared so that a later call tries again.